Several popup tasks hold their text in numbered variables such as message2, message3 and message4. In EndRideTask, the local that holds the end-of-ride confirmation question has one of these. Its name does not say what it holds, so the code reads poorly. It should get a name that describes its role, and behaviour must not change.

In runTask, EndRideTask first declares a local string, message2. When an order is active and the client is in the car, it sets this to "Koniec kursu?" if the source is TaskSource.fromApp, and to "Klient chce wysiąść?" otherwise. It then passes the string to showYesNoPopupDefault, unless AppState.reservationPending already confirms the end. The variable only ever holds the yes/no question, so I am renaming it to question. The numbered suffix is unclear and invites mix-ups with the similarly named fields in the other popup tasks, which are being renamed to match what they hold as well.

This is a purely local rename. The declaration, both assignments and the call all change together, and nothing outside the method refers to the variable. The strings, the reservationPending short-circuit and the early return for a technical drive stay exactly as they are. Compiling is the main check. An existing test of the source-dependent question text, if there is one, should still pass unchanged.